ModSesBean has a set of separate faults that show up as wrong data or failed calls. The manager's seeded system-management entry gets the wrong module id. Saving a column without English names throws. Keyword renames break on keys like "(元)". Desk column lookups fail when the class holds a quote. Second-grid fee formulas round into the first grid, and the sales total multiplies the wrong price. A failed class save still reports success. Some statements and result sets are left open, and some connections go back under a different pool name than the one they came from. All of these should behave correctly.

The module seeding in checkmodcst inserts the manager's system-management row into ts_modusr with c_pos as both the module id and the position. The position is "08" and the system module's id is "80", so the row points at a module that does not exist. The module id should be the literal '80', and the position should stay c_pos. A test that seeds module "80" at position "08" should then read back [manager, 80, 08].

In updOneColPrp, parameter 22 reads colenam[i] directly. Some callers pass null for the English names, and that throws a NullPointerException partway through the save. I'll write an empty string when the array is null. In updAllColCurNamViaKeyWrd, the LIKE that selects rows treats oldKey as plain text, but replaceAll treats it as a regex. A key like "(元)" therefore matches the row, but the regex group replaces only the 元, turning "单价(元)" into "单价((美元))". String.replace fits what the LIKE already promises, so I'll use it and reword the comment to match. A test renaming "(元)" to "(美元)" in "单价(元)" pins this.

In getColEdPrpViaModNum, the "Desk" branch concatenates clsnum into a quoted literal inside the subquery. A class such as K'2 breaks the statement. The statement is already prepared, so I'll put a third placeholder there and bind clsnum. The filter string is reused in the two follow-up statements, so each of them needs the same third bind, and only when shouAllFlag is "Desk". Otherwise the placeholder count is off. Near line 3722, a select is built from strTblName and the joined column list. Both should only ever be plain names. I'll reject anything that isn't word characters, or comma-separated word characters, with an SQLException before building the statement. I'm choosing a name check here because identifiers can't be bound as parameters.

The formula generator has two JS mistakes. In the "p_p" branch, which belongs to the second grid, both the c_amt case and the general case emit oGrid.setCellValue. It should be bGrid, like the rest of that grid's handling. The sales-total helper checks that c_otherqty and c_otherprice columns exist, but then multiplies c_price by c_otherqty. It should multiply c_otherprice. The test formula [p_pc_fee]=[d_dc_price] with 3 decimals should emit bGrid.setCellValue for c_fee with getFloat(..., 2), and the output should contain the c_otherprice product.

Resource handling needs a few fixes. In the block around line 4211, rs and cs are never closed before the result is stored, so I'll close them there. getCustomFormulasByModnum closes rs but not st in its finally, so I'll close st. Two finally blocks free their connection under a pool name that probably doesn't match where it was acquired. One frees to "usr" and should use "enter". The other frees to "enter" and should use "usr". I still need to check each method's getConnection call to confirm the pairing before flipping them.

Finally, setClassPersonalfiles catches exceptions, logs them, and leaves flag as it was, so a failed save can still return true. Setting flag to false in the catch fixes that. A test feeding a non-numeric length such as "10px" should get false back. Apart from the pool names, none of these changes touch shared signatures. Each is local and covered by the test cases above.